Loading LUSD class data from a CSV file misbehaves in several ways. Cancelling the file dialog can still start an import. Saving stays enabled while a new file is being read, so half-filled lists can be stored. An empty file or a row with an empty course but a class/course value crashes the reader thread instead of reporting the problem. The reader thread also changes the progress bar, output pane, save button and error dialog directly, which can garble the window. The import should only run on a confirmed choice, fail cleanly, and keep the window consistent.

Right now the open handler calls chooser.showOpenDialog and ignores its result. It only asks whether getSelectedFile is non-null. If the chooser already points at a file, which is probably the case when the last import path is preset, cancelling still re-imports that file. I want the import to run only when the dialog returns JFileChooser.APPROVE_OPTION and a file is actually selected. I keep the null check as well, since it costs nothing.

When a file is accepted, alleKlassen is reset and the output pane is cleared, but the save button keeps whatever state the last import left it in. While the background thread refills the lists, a user could press save and write a partial result. I disable save at the moment the file is chosen. The only place that turns it back on is the check at the end of the reader, which requires at least one class and a real charset at an index above 0.

The reader thread has two crash paths. The first: it reads daten.get(0) as the header without checking the size, so an empty file throws. I pass an empty string instead. Then every getIndexFromName lookup returns -1, fehler becomes 1, and the user gets the existing error dialog. The second: in the branch that derives the class letter from the last character of kurs, only klasseKurs is checked for emptiness. If kurs itself is empty, kurs.substring(kurs.length()-1, ...) starts at -1 and throws. I add a check that kurs is non-empty. klassenbezeichnung then stays the empty string, as it already does when klasseKurs is empty.

The larger issue is threading. runVerarbeitung1 runs off the event thread, yet it sets the progress bar maximum and value, opens a modal GUI_ErrorDialog, rewrites importoutput and toggles save, all directly. I hand each of these to the event thread with SwingUtilities.invokeLater.

A SwingWorker would be the textbook choice, but it would restructure the whole runnable. The sibling import windows move to the same Runnable-plus-invokeLater pattern as well, so I keep this one consistent with them. Because the loop counter i is not effectively final, each progress update copies it into a local before posting. The final display block becomes one Runnable with its own int i, so it does not capture the outer counter. The usable flag is still computed on the reader thread, and only the setEnabled call is posted. invokeLater runs tasks in the order they were posted, so the progress, output and save updates arrive in sequence.

One thing to check: the display runnable reads alleSchueler and alleKlassen later on the event thread. That is only sound if nothing mutates them after the loop. Nothing in this runnable does, and a new import replaces alleKlassen before starting, but that replacement happens on the event thread, so it is worth a glance. With an empty file the progress maximum becomes daten.size()-1, which is -1, and I leave that as it is.

Tests should pin down four things. Cancelling the chooser leaves the previous import untouched. An empty CSV produces the error path and no exception, with save disabled. A row whose class/course value is set but whose course is empty parses without crashing and gets an empty class name. Saving after a complete import stores the expected classes and pupils.